Order-related screens pass bare integers such as 3 and 6 to RxBus as event codes. Nothing says which screens listen on which code, and a mistyped number fails silently. Every refresh channel should have a single named definition so each post and subscribe clearly names what it means.

In ReturnInfoExchangeActivity, a successful exchange submit calls RxBus.getDefault().post(3, 10) before it shows the "提交成功" dialog. The 3 is the code that the order list fragments subscribe to with toObservable(3, Integer.class) in order to reload. Other screens use 3 for the order list in the same way and 6 for the order detail. Because these codes are magic numbers spread across many activities and fragments, a typo or a clash with an unrelated event would compile and go unnoticed. I will point every site at shared named constants, the order-list refresh and the order-info refresh, in the rx package beside RxBus. Their values must stay 3 and 6 so that existing subscribers still match.

This activity only posts the order-list code, so it needs just the import and the one substitution. The payload of 10 stays the same, and the event still fires before the dialog. The other screens that post or subscribe on these channels change the same way. A test should check that the constants keep the numeric values 3 and 6, and that an exchange submit still makes a subscribed order list reload.